The permission-request code in the trajectory planning dialog goes through an opaque builder type, q_2, assigning a bare field m and calling a method e. Nobody can tell what each step does. It should read as a clear, named request flow.

Right now onOkClick in TrajectoryPlanningDialogListener builds a request from the activity and the permission list. It stores a callback in the field m and then passes the result handler, which carries targetClass, into e. After that it dismisses the dialog straight away. The names hide what m and e mean. Going by the names being introduced, m is probably the forward-to-settings handler and e probably starts the request. PermissionRequestListener and PictureTask use the same type, so the renaming to PermissionBuilder has to happen everywhere together, or the build breaks.

I'm switching to a named onForwardToSettings setter rather than leaving the field write in place. That states the intent, and the call site no longer depends on the builder's internals. The order stays the same: the forward handler is set first, then request is called, then the dialog is dismissed without waiting for a result. A check should confirm that the forward-to-settings handler is registered before request runs, and that targetClass still reaches the result callback.